When the order search screen opens with an existing search, it shows the previous start and end dates, but it does not know their times internally. Two things go wrong as a result. The date range checks treat the shown dates as if none were set, so a user can pick a start after the displayed end, or an end before the displayed start. Also, when the search is applied without re-picking dates, the parameter carries the date text but zero times. The screen should treat the shown dates as set, both for validation and in the returned search parameter.

Right now bindView fills tvStartDate and tvEndDate from searchParam's time strings, but startMills and endMillis keep their default of 0 unless the user picks a date on this screen. When the parameter is rebuilt, setLoadStartMill and setLoadEndMill get those fields, while setLoadStarttime and setLoadEndtime read the text views. So an unchanged search comes back with real date text and zero milliseconds. The pickers depend on these fields too. The start callback only rejects a pick when endMillis is nonzero and the pick is later. The end callback rejects a pick earlier than startMills, which at 0 lets anything through. Dates carried in from the incoming parameter are never checked.

The fix is to seed startMills and endMillis in bindView from the incoming parameter, next to where the text is set. OrderSearchParam has setters for the millisecond fields but no getters, so I need to add getLoadStartMill and getLoadEndMill there. Parsing the shown date strings back into milliseconds would also work, but it duplicates the picker's formatting and can drift from it. The parameter already stores the exact values, so reading them is simpler. The 0-means-unset rule still holds: a parameter that never had dates gives 0 and the checks behave as before. The field Javadoc and the comments in the callbacks and parameter building should say "set" rather than "picked", because the values can now come from the parameter.

One edge case needs a look. If some caller fills only the time strings and leaves the millisecond fields at 0, the text and the fields disagree, and validation stays loose in that case. A test should open the screen with known start and end millis and check three things: applying without changes returns the same millis, and a start picked after the seeded end, or an end picked before the seeded start, is rejected and leaves the text unchanged.